The view lookups in MainActivity's init() cast findViewById's result to Button for check, articles, policyAct and disclaimer. These casts add clutter and lint warnings. The lookups should read cleanly without explicit casts, and the buttons should behave exactly as before.

In init(), each of the four buttons is fetched with findViewById(R.id.…) and then cast to Button before a click listener is set on it. Since the generic findViewById infers its return type from the assignment target, the cast is redundant. I'm dropping it and keeping the same ids, fields and listeners. The variable's declared type now does the work of the cast. I'm not changing the field types or binding approach, such as view binding, because that would be a larger change than needed for this cleanup.

The one edge case is a mismatched layout type. Before, a wrong type would throw ClassCastException at the cast. Now it throws at the assignment, so the behavior is effectively unchanged. The same redundant cast on an HtmlTextView lookup in another activity goes in the same pass. A test only needs to check that each button still resolves and responds to clicks, and that the policy text still renders.